The page transformer and several other source files are indented with tabs. The rest of the project uses four-space indentation, so these files render inconsistently across editors. Whitespace churn also pollutes reviews. Convert them to four spaces with no change in behaviour.

GalleyTransFormer indents with tabs. It scales each page down toward MIN_SCALE (0.85) and fades it toward MIN_ALPHA (0.5). Both effects are driven by the absolute position, capped at 1. IndicationDotList and AppUpdateUtils use the same tab style. The wanted convention is four spaces per level. I want to fix the indentation across these files at once, so later real edits do not mix whitespace noise into meaningful lines.

The conversion is purely mechanical. Every statement, constant and expression stays identical, including the wrapped continuation lines, which keep their extra indent in spaces. A reformat could tempt me to tidy logic, such as the auto and verType checks in the update utility. I am deliberately leaving all logic alone so the change reviews as whitespace-only. No behavioural test is needed. A whitespace-ignoring comparison should come out empty, and the project should still build. Other tab-indented files in the project still need a look.